The location search screen builds its map fragment by constructing the fragment library's internal back-stack record and calling unclear single-letter methods on it. It also uses a toolbar-title setter unlike other screens. It should use the public fragment and title APIs, so it keeps working and reads like the rest of the app.

Today onCreate sets up the toolbar and sets the "choose location" title through setToolbarTitle. It then creates a BackStackRecord directly from the support FragmentManager and calls g and d on it to put a new SearchLocationActivity2 into mapContainer. BackStackRecord is an implementation class of the fragment library, and g and d are unclear names. They probably map to replace and commit, but nothing guarantees that across library versions. Other screens, such as the settings, expense and edit-profile screens, call setActionBarTitle, and the settings screen goes through beginTransaction, replace and commit. I'll switch to the same calls: beginTransaction on the manager, replace into mapContainer, commit. The title also goes through setActionBarTitle.

Unlike the settings screen, I'm not adding a savedInstanceState null check. The existing comment says a fresh SearchLocationActivity2 is created on every onCreate, including recreation from saved state, and I'm keeping that behaviour. I should still check whether setToolbarTitle has other callers before it can go. A test should confirm the map fragment sits in mapContainer after creation and after recreation, with the expected title.